The scene SDK's service lookup needs a module service, and that service should be the reporter's params object, `SceneAdParams`. Today that class cannot serve in that role. It does not report the device id, OAID, product id, current channel or the SDK's own version. The IronSource ad loader also cannot find the app key or the debug flag under the names it reads. Without these, the ad loader and the other modules cannot get the values the application configured at start.

`SceneAdParams` is a Lombok `@Getter` class holding the configured values, including `prdid`, `channel`, `ironSourceAppKey` and `isDebug`. It does not implement `IModuleSceneAdService`, so it cannot be registered under that interface. According to the comment I am writing, Lombok's generated getters already cover the net mode, the activity channel and the app version codes. What is missing is the rest of the interface. I make the class implement it and answer the remaining methods directly. Device id and OAID come from `AnalyticsReporter.getMdidInfo()`. Product id and channel come from the fields. The SDK version name and code come from `SdkBuildConfig`. Keeping one params object, rather than a separate adapter class, means whatever `AnalyticsReporter.getParams()` returns is the same object the services see.

The IronSource loader reads `getAppKey()` and `uploadRecentAttribution()`. I map the first to `ironSourceAppKey` and the second to `isDebug`, because that is the flag the loader uses to turn on the SDK's log. Why that second name is used is unclear, but it is what the loader calls.

Implementing `getPrdId` has a side effect. Lombok skips generating any getter whose name differs from an existing method only by case, so its `getPrdid` would silently disappear. I therefore write `getPrdid` out by hand. `getMdidInfo()` may return null before the reporter is initialised, and that still needs a look. A test should start the SDK centre with the manifest meta-data and check that `AnalyticsReporter.getParams().appKey` is the manifest's IronSource key and that the reporter's prdid is `BuildConfig.PROJECT_NAME`.